Tapping an itinerary leg whose path has no points crashes the details screen when it tries to zoom on that leg. It should zoom somewhere sensible instead. Single-point or straight-line paths also get a smaller minimum box than intended, which zooms the map in further than it should.

In `computeBounds`, the extremes start inverted: `maxLat` at -90, `minLat` at 90, and likewise for longitude. The widening step computes `delta` as half of the shortfall from 0.001, but then adds and subtracts `delta / 2F`, so only a quarter of the shortfall goes on each side. For a single point the box ends up 0.0005 wide instead of 0.001. For an empty list, `latDelta` is -180, so `delta` is about 90.0005. Adding half of that leaves `maxLat` near -45 and `minLat` near 45, which is still inverted. The `LatLngBounds` built from it probably rejects a southwest corner that lies north of the northeast one, and that is the crash.

Applying the full `delta` on each side fixes both problems. Single points get the intended 0.001 span, and an empty list lands on a tiny box around 0, 0. I could add a separate empty-list guard, but correct arithmetic covers that case anyway, so I'll just update the comment. The test should call `onLegClick` with a leg whose `LegGeometry` is an empty string and check that it doesn't crash.